The EMV table load does not work. tableLoad builds each AID, CAPK and revoked-certificate record by gluing the fields together with no widths. Numbers are written in plain decimal, byte arrays as bare hex and texts as they are, and a missing field adds nothing. The pinpad side cannot tell where one field ends and the next begins, so the records cannot be read. Each record should instead start with its table's id and lay its fields out at the fixed widths the table-load format expects. That way, tables loaded through the library reach the driver intact.

Today every record comes from one variadic helper, registro. It walks the fields in declaration order. A byte[] becomes upper-case hex, anything else non-null is appended through its string form, and a null is skipped. So a one-digit index and a two-digit index give records of different lengths. An AID of 5 bytes and one of 7 bytes shift everything after them. A missing TDOL simply vanishes. Nothing marks which table a record belongs to either. The result is a stream that no reader can split. The existing test says as much: it bypasses the library and feeds the driver prebuilt records.

The fix is a fixed-width layout per table. Each record opens with a table id: "1" for AID, "2" for CAPK and "3" for revoked certificate. The id is followed by the acquirer and the record index as two-digit numbers. Numbers get zero-filled on the left at their width, for example %02d, %03d for country and currency codes, and %04d for the merchant category code. Texts get space-filled on the right: 16 for the label, 15 for the merchant id and 8 for the terminal id. Byte arrays become upper-case hex zero-filled on the right to their width. Those widths are 32 for the AID, 4 for the version number, 6 and 10 for the capabilities, 10 for each action code, 40 for TDOL and DDOL, and 8 for the floor and contactless limits. The variable-length items are the AID, the CAPK exponent and the modulus. Each of these is preceded by its byte length, so the reader knows how much of the padded field is real.

I'll replace the generic helper with three small ones. texto pads a possibly-null string through Utils.adjustString, probably padding or cutting to the width; I should confirm which. hex right-fills the hex string with '0'. tamanho returns an array's length, or 0 for null. Each record is then one String.format with Locale.ROOT. A single pattern per table makes every width visible in one place. Keeping a per-field type switch like the current one would hide the widths and still not know them. Using Locale.ROOT keeps the device locale from changing how digits are formatted.

Edge cases need care. A missing array or text must become all filler, not nothing. That depends on Utils.bytesToHex accepting null and returning an empty string, and I need to check that it does. The same goes for adjustString with the empty string I pass for a null text. Ints go through %d. If any getter returns a boxed Integer that can be null, the record would contain "null". Those getters need a look. The CAPK exponent length is a single %d digit and the modulus length is %03d. The modulus field is 496 hex characters, and the checksum is 40.

The class comment has to describe the new layout: table ids, fill rules per type, and the length prefixes. Other code building or parsing these records, including the driver's reader, probably has to agree with the same widths. I'll check it before relying on it.

The library test should stop writing raw records to the driver. Instead it should build TabelaAID and TabelaCAPK objects and run them through tableLoad. The AIDs are Mastercard on contact and contactless and Maestro on contact, with acquirer 01 and Mastercard's CA key F1. The test then checks that the load returns success and that a later EMV transaction still finds its application and key. That pins both the widths and the field order.